The hybrid module can currently show a web page only as a routed fragment (`smobagamehelper://webfragment?url=...`). There is no route that opens a page as its own full-screen activity. The shared web container is also not fully adapted to this app. It does not send the app's own user agent, it has no app-specific choice of WebView, it shows no branded error screen when a URL fails to load, and results a web fragment produces reach nothing. We need a `web2` route that opens a standalone web page, with these app-specific behaviours in place, so pages behave and look the same wherever they are opened.

Right now `initModuleData` maps only `webfragment` to `GHWebFragment` in the route table and then sets up the interceptor table. `getComponentServices` binds config, logging, file choosing and activity animation to their implementations. `getComponentEvents` wires handlers for page start, scroll, startup-param pre-handling and page finished. Anything the container asks for beyond that is either left to whatever default the container has or simply not answered. No route points at an activity at all.

The hybrid API already defines several extension points that this module does not fill. `WebViewChooserService` picks the WebView, `WebUserAgentService` supplies the user agent, and `WebLoadUrlErrorViewService` supplies the failed-load view. There is also a `WebFragmentResultEvent` for results. That gap is the cause. The wrapper side gets matching pieces: `WebViewChooserServiceImpl`, `GameHelperUserAgentServiceImpl`, `GameHelperLoadUrlErrorView`, `WebFragmentResultEventHandler`, and an activity host, `GHWebActivity`. I still need to check that `WebLoadUrlErrorViewService` is actually imported in this file, because I am not adding an import for it alongside the others.

I want to register everything through the existing `ComponentServiceManifest` and `ComponentEventManifest` lists. The other option would be to build these pieces directly inside `GHWebActivity` or `GHWebFragment`. That would tie the container to app code and leave the fragment route and the activity route behaving differently. Registering at the component level gives both hosts the same user agent, WebView choice and error view. The activity route goes into the same `Router.handleRouteTable` block, under its own key `web2`, so it sits beside `webfragment` without touching it. I should probably check that no other module already claims `web2`.

There are a few edge cases to settle. `WebFragmentRouteInterceptor` is registered in the interceptor table. I need to look at whether it only matches `webfragment` or could also catch `web2` and redirect it in a way I don't intend. `GHWebActivity` also has to be declared in the Android manifest, or routing to it will crash at launch. The result handler should cope with a result arriving after its host is gone. I also need to confirm that the new user agent still contains whatever tokens existing pages rely on. An error view implemented as a service must not hold on to an activity context between uses.

Tests should check four things. First, `smobagamehelper://web2?url=...` resolves to `GHWebActivity`, and `webfragment` still resolves to `GHWebFragment`. Second, looking up each of the three new service interfaces returns the app implementation. Third, the user agent a loaded page reports includes the app marker, and a failing URL shows the app's error view. Fourth, posting a `WebFragmentResultEvent` reaches the handler exactly once.